Several local variables in the database helper have names that mislead a reader. A flag that records whether home_player_status already has the match_playercontract column is called playerstyle_flag. The random draw for condition, morale and contract uses "decision" and "count". A cursor value read from display_char_size is called plyaername. Other locals are columnList2, columnList_2 and a_Team_Settings_Data. Maintainers reading the upgrade and seeding code have to work out what each one really holds. The names should say what the values are, and a redundant temporary in replaceString should go. Behaviour must stay exactly the same.

The upgrade routine scans two tables for known columns. The loop over home_player_status sets playerstyle_flag when it finds "match_playercontract", and when the flag stays false the league status tables get that column added. Nothing about player style is involved, so the name points a reader at the wrong feature. I will call it contract_flag to pair with the existing config_flag, and name the list it scans statusColumnList, since columnList2 only says it was the second list.

The seeding code draws condition, morale and contract numbers with Math.random() * decision + 0.5 and rounds the result. The comments already describe "the range", so decision is really the width of the range, 20 and then 3. The value it produces is not a count either. It is a single random draw. Renaming them range and draw makes the code read the way the comments do. The arithmetic stays the same: [0.5, 20.5) rounds to 1..20 plus 80, and [0.5, 3.5) rounds to 1..3. I checked that range is not already a name in that scope. Nothing else declares it there, so the rename does not collide.

In the team_config migration, plyaername holds the display_char_size string from the last row. The code then checks it for null to decide whether to write "normal". It looks like a misspelled player name, which is doubly confusing. char_size fits what it holds. In OverwriteTable, columnList_2 is the column list of the freshly created table that retainAll filters against, so newColumnList is clearer. The column list of the saved temp table keeps its name. a_Team_Settings_Data becomes teamSettingsData in the usual Java camel case. Every use of it in the table-building loop has to change together: the loop bound, the MaxTeamData progress value, the team_labels lookups for the DROP and CREATE strings, getInsertTeamData, and the final insertData_team_tactics exec.

replaceString declares a temporary, assigns m.replaceAll(after_r) to it and returns it. Returning the call directly is equivalent and removes four lines. I considered replacing the whole helper with String.replaceAll. That would go beyond a rename, even though String.replaceAll also compiles the Pattern per call, and the pass is meant only to rename, so I leave the structure alone.

This goes together with similar renames elsewhere, such as freeUserIndex becoming hintIndex, b_matchNumber and b_entity in ScheduleData, and withoutOrder becoming week. Those are separate files. In this file every rename is local to its method, and no SQL string, column name, table name or log tag changes. The Log.v text still prints "condition, morale" and the values. Because the edits are pure renames, the main risk is missing one occurrence, and the compiler would catch that. The other risk is accidentally touching a string literal such as "match_playercontract" or "display_char_size", which the compiler would not catch. I need to check those literals against the unchanged lines.

For tests, the upgrade path is the thing to pin down. First, a database whose home_player_status lacks match_playercontract should still have the column added to the league status tables. Second, one that already has it should be left alone. Third, a team_config row with NULL display_char_size should end up "normal" after migration. A seeding test can assert condition and morale fall in 81..100 and contract_num in 1..3. replaceString should give the same output as before for an input that uses regex metacharacters and group references.